The admin deposit form crashes or misbehaves on ordinary mistakes in the amount field. An amount with spaces around it, letters, or a decimal closes the screen instead of showing an error, and a negative amount is accepted and sent. Any amount that is not a positive whole number should get the usual "Please Enter Amount" snackbar, with no dialog and no request. Surrounding spaces should be ignored, and the cleaned value is what should be sent. The other checks, the snackbar messages and how the payer name is sent should stay as they are.

Right now the listener reads `amount` untrimmed. It checks a trimmed copy for blankness and then calls `Integer.parseInt(amount)` on the untrimmed string. Because of that, " 100" passes the blank check and then throws NumberFormatException, and so does "abc", "12.5" or a value too big for an int. Nothing catches the exception, so the click handler fails. A value like "-5" parses to something other than 0, passes the `== 0` test, and goes to the server as a negative deposit. The untrimmed text is also what ends up under "amount" in the request map.

I want to trim the amount once, when it is read, and then use that one string for the blank check, the parse and the request. I'll wrap the parse in a try/catch that treats NumberFormatException as 0. Then blank, non-numeric, fractional and out-of-range input, zero and negatives all fall into a single `parsedAmount <= 0` branch with the existing "Please Enter Amount" message. I could add a separate message for malformed input, but the current behaviour already uses one message for every amount problem, so I'll keep that. The payer name is still sent as typed, and I'll update the comment above the request map so it stops saying the amount is sent untrimmed. The image check currently uses the unclear helper `com.cashfree.pg.network.g.g`. I'll replace it with a plain `encodedImage.equals("")` after the null check, which should behave the same.

The session accessor for the email has to follow what the other screens now use. They call `getUserProfile()` and `getAppSettings()`, so the login user should probably be read through `getLoginUser()`. Tests should check these cases. " 100 " passes validation and sends "100". The inputs "", "abc", "1.5", "0", "-5" and "99999999999" each show "Please Enter Amount" and send nothing. An empty encoded image still shows "Please Select Image".